The local lambda classes in SecondFragment extend the raw Lambda type. The view-model initializer and the dummy text action should declare Lambda's type argument so it agrees with the Function0 they implement. That keeps the Java clean of raw-type warnings and consistent with the other fragments and observers.

In the SecondFragment constructor, ViewModelInitializer extends raw Lambda and implements Function0<SecondFragmentViewModel>. Its invoke returns the view model. DummyTextAction, set up after the binding gets its view model, extends raw Lambda and implements Function0<Unit>. Raw use of a generic base class makes the compiler warn, and the class header no longer says what the lambda returns. The fix is to give Lambda the same return type as the Function interface: Lambda<SecondFragmentViewModel> for the initializer and Lambda<Unit> for the action. Dropping the Function0 interface, or changing invoke's signature, would change more than the warning calls for.

The same change goes into FirstFragment's local classes and into UserPromotionsObserver. For the Function1 observers, the argument is the result type (Unit), not the input list or string. Behaviour does not change, so there is nothing new to test at runtime. What needs pinning down is that the file compiles without raw-type warnings and that the view model is still created and bound as before.